The out-of-range error in MatcherGroupList still builds its message from the unclear local range type bx1. Other parts of the code are moving to Kotlin's standard IntRange. This class should use it too, so the range printed in the message matches elsewhere.

Right now, an out-of-range or empty-list access in MatcherGroupList builds a message with UrlJoiner.buildMessage, starting "Element index ", then "must be in range [". It appends new bx1(0, size() - 1, 1) and then "].". That three-argument bx1 type is unclear. Sibling code, such as RegexMatchResult.getMatchRange, RegexGroups.getGroup and the index loops, is being moved onto kotlin.ranges.IntRange and IntProgressionIterator, with the local range and iterator types dropped. So this file should construct new IntRange(0, size() - 1) instead. That needs an import of kotlin.ranges.IntRange.

IntRange's constructor takes only first and last, because its step is always 1. Passing the explicit step of 1 isn't needed, the same as the MultiViewController change from IntRange(1, 4, 1) to IntRange(1, 4). The message text now depends on IntRange.toString, which probably renders as "0..n-1". For an empty list that gives 0..-1. A test should throw on an empty list and on an index equal to size(), then check the exception message.